The match record-data screen, opened from the hot match submit-info screen's edit-data button, has no test coverage. I want a test that opens it with the extras that button sends. It should check that the screen loads player actions for the right match, lists the home team's players, and shows the guest team's players when that tab is tapped. That way regressions in this league flow get caught.

The league home jobs test class already drives several league screens through Robolectric against a stub server, for example checking a player list adapter's count and the teamId query sent to /v3/league_team/player_list. MatchRecordDataActivity gets no such check. It is launched with "leagueId" and "matchId" extras, and it loads per-player actions from /v3/match_logging/logging_data/get_player_action. I'll build the intent with exactly the extras the submit-info edit button puts, so the test follows the real entry point and doesn't invent its own setup.

The load is asynchronous, so I wait with Session.await until the rv_list adapter has data, and don't assert straight away. Then I pin down three things. The request's matchId query is "9001". The first row is a MatchRecordDataListBean for the home player "Ada Park". After clicking rl_guest_team, the first row becomes "Ben Ode" and the list holds two entries. These names and the count probably depend on the stub server's fixture for that endpoint, which needs a look so the expectations match. No production code changes, and the data is read through the BaseQuickAdapter's getData.